The link-preview call on RichLinkView is named setLink, which reads like a plain setter. In practice it loads the page data and later calls back with the result. The method should be renamed so callers like the feed's post and shared-post rows can see it starts a fetch.

Today FeedController asks for a preview in two places. In the post row it does so only when the link is a valid URL and the post has no media. In the shared-post row it needs only a valid URL. Both call previewLink.setLink with the view itself, the URL and a listener: RichLinkListener2 for the first and CallbackSwitch kind 22 for the second. The name setLink hides that the call is asynchronous and ends in a callback. A new RichLinkCallback interface, with onLoaded(RichLinkView), describes the call as fetchPreview. So I am renaming the method on RichLinkView and updating these call sites to match. The arguments and the guarding conditions stay the same.

CallbackSwitch now implements RichLinkCallback, probably so kind 22 can be passed as that type. I should check that RichLinkListener2 also fits the new parameter type. Any other setLink callers elsewhere, such as the product or NewPostActivity previews, probably need the same rename. A test should check that a valid link with no media still triggers the fetch and reaches the listener, and that a post with media still skips it.